The Robolectric test classes for this app each carry their own copies of the same small helpers: tapping a view and running the main looper, typing into an EditText, reading its error or a TextView's text, taking the next started activity, waiting for a toast, and building the MainServices client. The copies have drifted. Some tap helpers idle the looper only after the click, so a second tap in a row can be dropped by ButterKnife's click debouncing and the test becomes unreliable. The helpers should be shared in one place and behave the same in every test, so that consecutive taps always register.

Right now AddAdvertisementTest defines its own private helpers. tap(id) calls performClick on the view and then idles the main looper. type(id, text) sets text on an EditText. error(id) turns the EditText error into a String or null. newest() builds the service through RetroWeb.getClient().create(MainServices.class). ProfileTest has its own tap(View), text, and waitForToast, and builds MainServices the same way in serverProfile. HomeTest has a private api() and next(). They are all near-identical, and each one idles the looper only after the click.

That ordering is a problem. ButterKnife's DebouncingOnClickListener lets a click through only after the main looper has run since the previous click. When a test taps several views back to back, as the form-filling test does with ivSell, ivNew, ivManual, ivDiesel and ivDoubleDiesel, a tap can be swallowed if the looper hasn't run in between. One idle after each click mostly covers it, but a tap that comes right after some other view interaction or setup still misses. The dependable approach is to idle both before and after performClick, and to do that in a single place so no test class has its own weaker version.

I'm moving the helpers into AppTestBase as protected statics. There will be tap(View) that idles, clicks and idles again, tap(Activity, id) that looks the view up, type(Activity, id, text), error(Activity, id), text(Activity, id), next(), waitForToast(text), api(), plus a rows(RecyclerView) helper that lays out a list and collects its row texts. Passing the activity explicitly is better than reading a test's screen field, because HomeTest and ProfileTest deal with several activities and the base class can't assume a field exists. I considered fixing each local copy in place, but that leaves the duplication that caused the drift to begin with.

In this file, every tap(id) call becomes tap(screen, id), every type becomes type(screen, ...), and newest() uses api(). The local helpers and the imports they needed are removed: getMainLooper, EditText, MainServices, RetroWeb. One detail needs care. The shared error returns a CharSequence and the local one returned a String. assertEquals(String, CharSequence) compares with equals, and the String returned by getString isn't equal to a SpannableStringBuilder or other CharSequence. If setError keeps a non-String CharSequence, the assertions in emptyFieldsAreMarkedAndNothingIsSent will fail. I need to check what EditText.getError returns under Robolectric for a plain String passed to setError. If it doesn't compare equal, the shared helper should return a String or the test should call toString. assertNull(error(screen, R.id.etYear)) works either way.

HomeTest and ProfileTest get the same cleanup: drop their private api, next, tap, text and waitForToast and rely on the base versions. ProfileTest's tap(View) calls resolve to the base overload unchanged. HomeTest's search test, which checked getError with toString and then asserted next() was null, gets removed in that file. It probably belongs elsewhere now, and I should confirm it isn't just lost. The other changed files also need a look for clashing private helpers with the same signatures. A private static in a subclass with the same signature as a protected static in the base would hide it with weaker access, which Java rejects, so leftover copies would not compile.

For verification, the existing tests are the check. The end-to-end add-ad flow with five consecutive taps followed by typing and a send has to record every toggle value, including doubleType "false" from ivDoubleDiesel. The toggle loop test already asserts the static fields after each tap, so a dropped tap would show up there directly. The empty-fields test pins down the error texts and that no dialog appears.